Tests that run the app under Robolectric cannot simulate the app process starting again. The manifest's androidx.startup initializers run only once per process, and WorkManager keeps its singleton, so a test never sees a second cold start. Tests need a way to mimic a fresh process for the test's application, one in which the manifest initializers run again the way Android runs them at launch.

Today LocalDevice can install a WorkManagerImpl delegate by hand through workManager(app), and it has a helper that runs the download initialisers directly. Nothing reproduces what Android does at process start, which is that InitializationProvider runs every initializer declared in the manifest. AppInitializer caches itself in a static sInstance and records which initializers have already run. Once that static is set, a second pass is a no-op. WorkManagerImpl's delegate also stays set, and the WorkManager initializer would probably trip over an existing instance or be skipped.

I'll add startProcess(app). It uses reflection to clear AppInitializer.sInstance, since no public reset exists. It clears the WorkManager delegate with setDelegate(null). Then it starts InitializationProvider through Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", which is the authority androidx.startup declares. I prefer this to calling each initializer by hand because it follows the manifest, so new or reordered initializers are picked up on their own. The field name sInstance is internal to the library and may break on an upgrade. That is acceptable inside a test helper. A test should call this twice and check that WorkManager and the app's initializers are set up fresh each time.